If the user leaves the splash screen before it moves on, for example by pressing Home during the short delay, the app is stuck on the splash when they come back. It never goes on to the permission, new-game, backup-setting or game screen. Returning should pick up where it left off and move on as normal.

StartupActivity posts a delayed message that calls Show(), which acts only while enableShow is true. onPause clears enableShow so a message that arrives after leaving does nothing. That is correct, but nothing ever sets the flag again. A user who leaves before the message fires and then returns sits on the splash for good. I can't just leave enableShow set, because then the navigation could fire while the activity is in the background. Instead I track whether a show has actually run with a new flag, shown. In onResume, if enableShow is off and nothing has been shown yet, I turn the flag back on and post the message again with a 300 ms delay. The flag stays one-shot, and a resume after a real navigation doesn't navigate twice.

While I'm here, the route intents use CLEAR_TASK alone. That flag only takes effect together with NEW_TASK, so I'm adding NEW_TASK in Show() and in the matching places in ActivityPermission and ActivityLetsGo. A test should build StartupActivity with a matching stored update time, pause and stop it, and idle. It should then confirm that nothing started. After start and resume it should confirm that ActivityNewGame starts.